On the map screen, the "My location" menu icon shows the wrong state when the menu is first built: it disagrees with the icon that tapping the item sets. Re-enabling auto-location should also keep it on while the map zooms to the markers.

When the menu is created, the MENU_ID_LOCATION item gets ic_menu_compass if autoLocation is true and ic_menu_mylocation otherwise. The selection handler does the opposite: when it switches autoLocation on, it sets ic_menu_mylocation. So the icon's meaning flips depending on whether the user has tapped yet. I take the handler as the intended convention (mylocation for auto, compass for manual), because it is the live toggle. So I swap the two branches in the menu builder and leave the handler's icons alone.

The handler also calls zoomMapToMarkers() right after enabling auto. That camera move probably looks like a user pan to whatever code reads changeByAuto, and that code would switch auto off again. So I set changeByAuto = true just before the zoom. I still need to check how changeByAuto is read and cleared. A test should build the menu in both states and check the icon. It should also toggle auto on and confirm it stays on after the zoom.